On the booking screen, the pickup sheet's chips never show over the map. The delivery-order chip is resolved but never displayed. There is also no pairing chip, which should appear when pairing with a street-hail trip is offered. Both chips should appear above the map when they apply and run their action when tapped.

Today PickupAddressFragment observes actionEvents, viewEvents and several handlers, but it does not observe pickupViewModel's chipLiveData. That means whatever resolveDeliveryChip posts never reaches the screen. The activity's Compose banner only renders the menu row. PickupViewModel is getting a pairing check alongside the delivery chip, so it will post to a pairingChipLiveData as well. The fragment has to carry both values out to the activity. The fragment already follows a pattern of forwarder objects wrapped in Observer(...::invoke), so I'll add two more in the same style. PickupOptionsForwarder handles the delivery chip and PickupStateForwarder handles the pairing chip. Both observe with viewLifecycleOwner. BookingViewModel's errorLiveData and toastLiveData now carry ChipState, which the activity collects with observeAsState.

Both chips can be null. The pairing chip posts null when the check fails or returns false, and those nulls must still be forwarded so a stale chip gets cleared. The forwarders themselves still need writing, or checking, so that they push into the booking view model. Tests should pin down a few things. Each LiveData should update its own target, with delivery and pairing never swapped. A null should clear the chip. Observation should stop when the view is destroyed.